The order screens talk over the event bus with calls like LiveEventBus.get("order_operation") and LiveEventBus.get("order_num") that never say what event type travels on each key. Kotlin probably can no longer infer the generic type at these call sites. Every post and observe should name its event type, so the order screens build and each key carries one clear type.

In this fragment, initData observes "order_operation" and, when the payload's op is 16, calls binding.viewpager.setCurrentItem(0, true). When getOrderNumLiveData reports STATE_SUCCESS, it posts an OrderNumEvent on "order_num", and it observes that same key to update the badges per status. None of these calls passes a type argument to LiveEventBus.get, so the generic parameter is left for inference. Probably the library's get is generic now, and with no expected type Kotlin cannot pick one. I give each call its type: OrderOpEvent for "order_operation" and OrderNumEvent for "order_num". This is the smallest fix, and it keeps the key strings and the payloads exactly as they are.

The type has to match at every site that uses a key. Other senders use these keys too: ConstructionOrderListFragment, CustomerOrderListFragment, SellerOrderListFragment, EvaluateOrderActivity and more. So each of their calls gets the same type argument, and "seller_order_search" gets OrderSellerSearchEvent. The existing casts like it as OrderOpEvent become redundant but still work, so I leave them in place to keep this change narrow. A test should check two things. An OrderOpEvent with op 16 should select tab 0. An OrderNumEvent with status "0" and a positive count should show a badge on tab 0, while a count of zero or less should hide it.